The config update logic carries noise that hides what it does. The list of codes to check is declared nullable even though it is always assigned, so it is littered with safe calls and `!!` assertions. The deletion branch re-reads the config code and cached version into shadowing locals. The WIFI-only check contains a redundant clause. I want this tidied so the code states its intent plainly, with no change in behaviour. Check-update deduplication, failure reporting, deletion of unavailable items and the WIFI-only rule must all stay exactly as they are.

In `doCheckUpdate`, `willCheckList` is declared as a nullable `List<CheckUpdateConfigItem>?`. It is then assigned exactly once inside the `synchronized(isCheckingModuleList)` block, from `checkUpdateList.filter { ... }`, which never yields null. Every later use except the "will checking" log either goes through `?.` or forces `!!`. That happens in the empty check, the `map` that collects codes, `addAll(codes!!)`, the `requestUpdateConfig` call, the `removeAll` in the `finally`, `checkResponseConfigCode`, and both `callOnItemLoadingFailed` calls. The nullability has no purpose. It also makes readers wonder whether there is a null path, and there is none. Kotlin allows a `val` without an initializer to be assigned once inside the synchronized lambda, since `synchronized` is inline. That means I can declare it as a non-null `List<CheckUpdateConfigItem>` and drop every `?.` and `!!`. `isEmpty()` then returns a plain Boolean, so the `== true` comparison goes away too.

Behaviour is unchanged in every case. An empty filtered list still returns before anything is added to `isCheckingModuleList` and before any request is sent. The codes are still registered under the lock, and still released in the `finally` whether the request succeeds or throws. `checkResponseConfigCode`, the empty-item_list failure path and the `else` error branch still receive the same list. The outer `catch (e: Exception)` would previously have caught an NPE from a `!!`. That NPE could never occur, so nothing is lost.

In the `itemVersion == -1` branch for non-type-3 items, the code declares `val config_code = it.config_code!!` and `val configCacheVersion = configVersion(config_code)`. It uses them for the file path, for `clearConfig`, and for the "unavailable module" log. The enclosing scope already has `configCode` and `configCacheVersion`, and the inner `configCacheVersion` shadows the outer one. I'll drop both locals and use the outer names. One thing still needs a look: I must confirm the outer `configCode` comes from the same item's `config_code`, and that the outer `configCacheVersion` is computed by the same `configVersion` lookup with nothing in between that changes it. If so, the path still uses the cached version and the -8/version -1 report is unaffected. If either value came from somewhere else, this would not be a pure refactor and I would stop.

The network check reads `config.download_under_wifi == 1 && (config.download_under_wifi != 1 || netState != "WIFI")`. Given the first operand holds, the `!= 1` disjunct is always false. The expression therefore reduces exactly to `download_under_wifi == 1 && netState != "WIFI"`. A WIFI-only item off WIFI still records 1 in `networkChangeCodes`, sets `taskStep` to -12 and fails without a network call. Items that are not WIFI-only never enter that branch.

This file is one part of a broader tidy-up. Other files drop an unneeded cast, inline single-use temporaries and rename an opaque local. So I don't need to touch callers here. No signatures change: `doCheckUpdate` keeps its parameters, and `callOnItemLoadingFailed` and `checkResponseConfigCode` get the same argument types as before, now without forcing.

Tests should pin the unchanged behaviour. When every requested code is already being checked, no request is made. After a request that throws, the codes can be checked again. A response whose non-empty item_list misses a requested code is dropped. An empty item_list reports failure for every requested code. For itemVersion -1, an existing file at the cached-version path is cleared and reported through `onConfigUpdated`, and a missing file goes through `callOnItemDeleteAndEmergence`. For the network rule, cover all three cases: WIFI-only off WIFI yields -12 with network-change code 1, WIFI-only on WIFI proceeds, and an unrestricted item proceeds on any network.